The timer screen misbehaves when it opens. The Bluetooth connection-status subscription in the base timer component emits its current value right away, so onStart runs while the subclass is still being constructed. That override reads the subclass's own fields, which are not yet initialised. Also, some timer variants have no mode-change callback, and they need to be able to leave it out.

Right now the TimerComponent constructor maps the bluetooth timer store to its connection status and collects that mapping directly. The current status is delivered as soon as collect subscribes. Because this all happens in the base-class initialiser, the first status triggers onStart before any subclass constructor has run. A subclass's onStart that touches its own properties sees them uninitialised, probably null or default values. The existing lastStatus check stops duplicate emissions from re-running onStart, but it does nothing for this first call.

I'll move the collection into scope.launch, the same way observeSolves and observeScrambles are already launched just above it. That defers the subscription until after construction finishes, presumably because the scope's dispatcher does not run the block immediately. The deferral is the point, so this is worth checking. The lastStatus dedup stays exactly as it is. I'm also making onModeChange nullable so that components without a mode switch can pass nothing. Any callers that invoke it will need a null-safe call, which still needs a look. A test should build a subclass whose onStart reads its own fields and check that the first status change sees them initialised.